On the quote screen's news page, the loading indicator can stay on screen after a fetch finishes, for example for a ticker that has no news. A reply with a bad item can also wipe the list that was already showing. A failed request with no body gives an empty toast. The indicator should always go away when a fetch ends, and a bad reply should leave the previous news in place.

In NewsFragment's onPostExecute, the loading indicator is probably not hidden on every path. An empty array or a non-200 reply seems to leave loadingLayout visible, which matches the complaint about tickers with no news. I will hide loadingLayout first, before any branching, so it goes no matter what the reply is. The item handling has a second problem. items.clear() runs as soon as the body parses as a JSONArray. If a later getString throws on one object, the catch runs with items already cleared and only partly refilled. So the old comment's promise that a malformed body keeps the previous list only holds for a body that is not an array at all. I will collect the objects into a local ArrayList and swap it into items only after the loop finishes. That makes a bad object as harmless as a bad body. For the non-200 branch, the toast shows response, which is null when the request could not be made. I will fall back to R.string.pleaseTryAfterSomeTime in that case.

The empty-array branch now skips the clear. It only shows descriptionView and hides listView, and I should confirm that hidden stale items cause no trouble later. The test should switch tickerSymbol to one with no news and call onResume. It should wait for descDetails to become visible, assert that rl_indicator is GONE, and then restore the symbol so the item-click check that follows still works.